The payment-submission success callback in OrderAgainActivity uses local names that read poorly: the parsed response is called jsonObject1, as if a second object existed, and the raw "data" object is called jsons, which reads like a collection. Anyone tracing the WeChat package value or the balance-payment path has to stop and work out what each variable holds. The callback should read clearly, with names that say what each value is, while its behaviour stays exactly as it is today.

In the onSuccess callback the response string is parsed into jsonObject1, and its "code" is checked against 200. If "data" is not an empty string, the code keeps the raw data object as jsons and also parses it into an OrderPayBean. For the WeChat branch, where linePayType is "2" and payType is "5", the package value is taken from jsons' "weChatObj" object instead of from the bean. Any other code shows the "msg" string in a toast. Everything sits inside a try/catch that prints the stack trace.

The "1" suffix hints at a sibling object that does not exist, and "jsons" suggests a plural or an array when it is a single JSONObject for the "data" field. I rename them to jsonObject and data, since those describe what they hold. I need to make sure neither name clashes with a field or a lambda-captured name elsewhere in the anonymous callback. A member called data or jsonObject would be shadowed, and that is harmless here only if this block never means to read the member. That still needs a look at the enclosing class. I considered deeper cleanup, such as reading the package from the bean or dropping the double parse of "data". That would change behaviour, and the existing comment explains why the raw object is kept, so I leave the structure alone.

Every use has to move together: the code read, the empty-string check, the raw data lookup, the bean parse, the weChatObj lookup and the msg toast. There is no behavioural difference to test. A quick check that code 200 with WeChat data still passes the same package value, and that a non-200 code still shows msg, is enough to confirm nothing was missed.